In the drawing code for the text screen, the selection highlight and the anchor placement use single-letter locals (l, r, s, e). Readers have to work out from context which is a left edge, which is a right edge, and which is a start or end x coordinate. I want these names to be self-describing so the selection and anchor logic is easier to follow and review. Behaviour must not change.

When cursorEnd is greater than cursorStart, the selection rectangle is drawn from findCursorScreenPosition(cursorStart) to findCursorScreenPosition(cursorEnd), stored in l and r. The anchor code offsets the positions of cStart and cEnd by windowLocation[0] and stores them in s and e. If reverse is set, it swaps them into startAnchorPosX and endAnchorPosX. The short names are easy to misread, especially next to the swap, where "s" going into the end anchor looks like a bug at a glance. I will rename them to left/right and startX/endX. Those names state what each value is: a horizontal edge of the rectangle, or the window-space x of each cursor bound.

This is a purely local rename inside two method bodies. The locals are not visible elsewhere, so no other code needs to change. I am deliberately not touching the expressions, the 1.2f height factor, or the reverse swap itself. Folding the swap into a min/max or restructuring it would risk changing semantics in a commit meant to be cosmetic. It would also probably need thought about the crossed-anchor case. I have no behaviour to test. At most, an existing rendering or anchor-position check, if one exists, should still pass unchanged, including the reverse case where startAnchorPosX takes endX.